Code outside HomeScreenHomeEnhancedFragment reaches directly into its fields to set the refresh-pending state and to get the activity operator, and different callers use different field names for the same operator. The fragment should expose this state through one consistent interface so callers stop depending on its internals.

Today the reset coroutine writes fragment.refreshPending = true straight after _access$resetData, then reads fragment.activityOperator. HomeClickListener reaches for the same operator through a field it calls homeScreenActivityOperator. Two names for one concept is a sign the fragment's internals leak, and every caller is tied to its field layout. I plan to add setRefreshPending and getActivityOperator on the fragment and move both callers onto them. That way the field can be private and renamed freely. I prefer accessors over just making both callers use the same field name, because that would still leave the field exposed.

The order stays the same: the flag is still set after the reset, so the fragment reloads on its next refresh. The operator can still be null, and both callers keep their null checks, so with no operator the reset still runs but no screen is shown. Other files that touch these fields probably need the same update, and I'll search for them. A test should check that after the coroutine runs, the pending flag is true. It should also check that showFragmentInActivityOnly is called with home_screen_organized_balance_card_fragment only when an operator is present.